In the device registration code, the variable that holds the registration endpoint is called `urlProtocol`, yet it holds the entire base URL, including the query-string start. The misleading name makes the URL assembly harder to read and maintain. It should be named for what it actually contains.

In `RegistrationRunnable`, the value read from the `zeeapp.registerUrl` system property is stored in `urlProtocol`. It falls back to a full HTTPS address ending in "?". That value is then joined with "appId=", the app key and the URL-encoded app name to form the request URL. Nothing about it is only a protocol, so the name suggests the wrong thing to anyone reading how the URL is built. I'll rename it to `baseUrl`. That name matches how it is used: the fixed prefix to which the query parameters are appended.

This is a pure rename of a local variable. The property key, the default value and the concatenation order all stay the same, so the final URL is unchanged. The only other place that needs updating is where the `url` string is assembled. No caller outside the method can see this local. A test could check that the built URL still starts with the property value, or with the default when the property is unset, and is directly followed by "appId=".